The logout test opens the navigation drawer programmatically and then clicks the exit entry, even though a user cannot reach that entry in that way. The test should reach logout the way a user does: tap the avatar on the home tab, wait until the drawer is actually open, then tap exit. Clicks in the test helpers should also refuse views a user could not see or touch. Otherwise the test can pass while the real path to logout is broken.

Right now logoutFromDrawerClearsTokenAndOpensLogin calls main.openDrawer() and clicks tvExit straight after. That never exercises the avatar tap in HomeFragment that opens the drawer. The shared click helper only sleeps past ClickUtil's 800 ms guard, calls performClick and idles the looper, so it would click a view inside a closed drawer as happily as a visible one. I want click to assert that the view isShown and has a non-zero width and height. That turns the logout test into a real check of the user path. The exit item's size is probably fine either way, because the drawer is laid out even when off-screen, so the isShown check is the part that matters.

With that assertion in place, tapping ivUserAvatar leaves a problem. The drawer slides in over animation frames, and Robolectric draws none, so isDrawerOpen(GravityCompat.START) stays false. Idling the looper by itself probably doesn't move the slide forward. The fix is to draw the decor view into a bitmap-backed Canvas and advance the main looper by 16 ms each time, inside waitFor, until the drawer reports open. I check isDrawerOpen, not visibility, because the drawer probably becomes visible before it finishes opening, and an early exit tap could race the animation. The assertion in click should catch any other test that clicks views a user could not reach.